The topic chooser's generated binding reads its view model through accessors that do not match what the view model exposes: topic info, topic-selected, divider-visible, group info, topic-enabled and progress. As a result the binding probably fails to compile against the current view model, or wires views to the wrong fields. The binding should read each observable from the view-model property that actually backs it, so the topic, group, remove-topic button, group tips, selectable state and count shown in the item stay in sync with the view model. Nothing else about how the binding behaves should change.

In executeBindings, each dirty-flag block of TopicChooserBinding (0x501, 0x504, 0x508, 0x520, 0x540, 0x580) fetches one observable from the view model when it is non-null. It calls getTopicInfo, getTopicSelected, getDividerVisible, getGroupInfo, getTopicEnabled and getProgress. It then registers that observable under a fixed index with updateRegistration and reads its value. The view model's accessors are probably named getTopic, getShowRemoveTopicBtn, getShowGroupTips, getGroup, getTopicSelectable and getCount. So the binding calls names that are out of step with the model, and that mismatch is the whole problem.

The narrowest fix is to change only the getter call in each block. I could add old-name aliases to the view model instead, but that leaves two names for one property. The related bindings (VideoDetailBinding, InviteFloatDetailBinding, DraggableGroupBinding, CardInteractionBinding2, FriendGamingItemBinding) are being moved onto their models' real accessor names in the same way, so I keep to that approach. I leave the local variable names such as viewModelTopicSelected1 and viewModelDividerVisible as they are, even though they no longer match the getters. The dirty masks, the registration indices 2, 3, 5, 6 and 7, and the null handling also stay untouched, so the listener bookkeeping does not shift.

The types must line up. getTopic and getGroup need to return ObservableField of TopicInfo and GroupInfo. getShowRemoveTopicBtn, getShowGroupTips and getTopicSelectable need to return ObservableBoolean, and getCount needs ObservableField<Integer>. I still need to confirm each of these against the view model. The existing edge cases keep working. A null view model still leaves each local null, and registering null drops the listener on the old observable. A null count still unboxes to 0 through safeUnbox. The layout's binding expressions probably also need checking so the generated code and the XML agree on these property names.

A test should bind a view model, flip each observable in turn, and check that the matching view updates after pending bindings run. The cases are the topic and group text, the remove-topic button, the group tips visibility, the selectable state, and the count, including a null count showing 0. It should also swap in a second view model and confirm the first one no longer triggers rebinds.